The dialog helper FamilyDialogUtils gives its public entry points opaque single-letter names (a, b), and overloads them heavily. A caller can't tell from the name whether they are getting a confirm/cancel dialog, an OK/cancel dialog or a text-input dialog. The mesh device settings presenter uses these for the remove-share and remove-device confirmations and for the rename dialog. We want every call site, here and in the other presenters that use the helper, to use descriptive method names for these dialogs, so the code reads clearly and survives edits. Dialog behaviour must stay exactly as it is.

Right now MeshDeviceSettingsPresenter shows three dialogs through FamilyDialogUtils.a. confirmRemoveShare and confirmRemoveDevice pass an Activity, a title, a message, confirm and cancel texts, and a ConfirmAndCancelListener. Their onConfirmClick calls removeReceivedShare or removeDevice. showRenameDialog passes an Activity, title, an empty string, panelName, cancel and save texts, and an InputDialogListener. Its onConfirm checks the input against the change_device_name_limit integer resource. All three go through one name, a, and only the overload's argument types decide what kind of dialog comes up. That is the readability problem.

The helper is getting descriptive method names, so the call sites have to move with it. The two confirmation calls go to showConfirmAndCancelDialog and the rename call goes to showInputDialog. The arguments, string resources and listener bodies stay exactly as they are. Only the method name changes. I don't want to add wrappers inside the presenter or keep the old names as aliases. A wrapper would hide the same ambiguity in one more layer. Aliases would let new code keep calling a and b.

This is not limited to this file. MultiGroupPresenter, GatewayBindPresenter, GatewaySubDevBindPresenter, BindDeviceSuccessPresenter, GroupMorePresenter and BleScanPresenter call the same helper. Each a or b call has to be mapped to the right new name by its signature. The string-based confirm/cancel form, including the five-argument one MultiGroupPresenter uses with a single button label, becomes showConfirmAndCancelDialog. The input form becomes showInputDialog. The b form taking a title, a message and a listener becomes showOkCancelDialog. GroupMorePresenter's a overload with int resource ids also becomes showOkCancelDialog, so mapping by name alone would be wrong. ISuccessCallback.a is also being renamed to onSuccess, and its callers in BindDeviceSuccessPresenter and GroupMorePresenter need updating. Any other caller of the old names will fail to compile, which is good: the build will list what's left.

Since behaviour should not change, the compiler does most of the checking. Beyond that, a UI or instrumentation check should confirm a few things in this presenter. Remove-share and remove-device each show a two-button confirmation with the same title and message as before, and confirming still calls removeReceivedShare or removeDevice. The rename dialog still opens prefilled with panelName. It still applies the change_device_name_limit check on confirm.